The `load()` and `__init0()` methods in the torvania.index namespace loader class are hard to read and review because of needless syntax. Constructor calls are wrapped in extra parentheses before `.invoke()`. Symbol constants are assigned through a pointless `(Object)` step, and sometimes an extra `(AFn)` cast. Neighbouring loader classes are being cleaned up the same way. I want this file to read as plain, idiomatic Java while doing exactly what it does today: the same vars, metadata, protocol setup and load order, with no change in behaviour. That way future diffs to these loaders show real changes only.

`load()` in this class sets up the torvania.index namespace step by step. It calls `in-ns`, runs the loading helper, sets two dynamic flags to TRUE, then alternates between invoking small `index$fn__NNNN` objects and binding vars such as `transposed-data`, `root-node`, `dir-node`, `ibinary-search` and `lookup-index` with their metadata. It also builds the `ITreeIter` protocol through `assoc`, `assert-same-protocol`, `alter-var-root`/`merge` and `-reset-methods`. All of that is correct. What gets in the way is the form of it. Every fire-and-forget call is written as `(new index$fn__3358()).invoke()`. In `__init0()` several constants are cast through `Object`, as in `(AFn)(Object)Symbol.intern(...)` for `const__23` and `const__44` and `(ISeq)(Object)PersistentList.create(...)` for `const__19`.

None of that extra syntax does anything. In Java, member access already applies to the result of a `new` expression, so `new X().invoke()` parses exactly like the parenthesized form. The `(Object)` upcast only widens the static type, and the outer cast then narrows it again. `Symbol` is already an `AFn` in Clojure's class hierarchy, so assigning `Symbol.intern(...)` straight to those constants needs no cast at all. I want to confirm that `const__23` and `const__44` are declared as `AFn` or a supertype of it. If they are, dropping both casts compiles and behaves the same.

`const__19` is different. `PersistentList.create` is declared to return a list interface, not `ISeq`, so a narrowing cast is still needed there. I keep the `(ISeq)` cast and drop only the `(Object)` step in the middle. Removing the whole cast would either fail to compile or change the declared type, and I don't want either. I also leave alone the casts that carry real meaning, such as `(Var)`, `(Keyword)`, `(IPersistentMap)` on `setMeta`, the `(IFn)` casts on `getRawRoot()`, and `(IObj)` before `withMeta`.

I could go further, for example by folding the repeated setMeta/bindRoot pairs or reordering constants, but I don't. Order matters here. `const__4.setMeta` must still come before `bindRoot`, and each `fn__` invocation must stay where it is relative to the var bindings and the protocol setup, because later forms can depend on earlier ones. I keep the curly-brace blocks around the var bindings as they are. Only the expression syntax changes. No statement moves, none is added, and none is dropped.

The same cleanup is going into the other namespace loaders: the slf4j bridge, s3backup, transactor_ext, transactor and others. Keeping this file consistent with them matters more than any one edit. I will grep this class for any remaining `(new ` … `).invoke()` or `(Object)` patterns so it ends up uniform, while respecting any cast that is still needed for typing.

Since behaviour should not change at all, the test is mostly about equivalence. The class has to compile, and loading torvania.index has to succeed. After loading, vars such as `root-node`, `dir-node` and `lookup-index` should be bound with the same metadata they had before, and `eavt-cmpi` should still carry its line metadata. The `ITreeIter` protocol var should still list `dir-seq` and `seg-seq` with their arglists, and its `:on`/`:on-interface` entries should still point at the `torvania.index.ITreeIter` symbol and class. Any existing test that requires this namespace and uses the index is the real check.